The web view only recognises the customer-account login address when it sits on one fixed platform host. Builds whose server is set through the base_url setting never hand the signed-in customer to the app. This matters more now that e-mail one-time-code login runs inside this web view.

Right now shouldOverrideUrlLoading logs the url and turns the loading overlay on. It then checks whether the url contains a hard-coded host followed by the customer-account login path. On a match it posts a task that turns loading off and calls customerLogin on the fragment's context, cast to CartFragment.CustomerLoginInterface. Any build pointing at a different server misses that match, so the login page's redirect is treated as an ordinary navigation. The server's address already lives in the base_url string resource, so I derive the match from it rather than adding another constant. I take everything after "://" so http versus https does not matter, and append "shopify/customer-account/login".

That concatenation assumes base_url ends with a slash, which I still need to confirm. I also post an extra DispatchTask to the web view ahead of the existing callback. It gets the loading setter, the fragment, the url and 24; I need to confirm what that 24 means. The e-mail login path now opens WebViewFragment without a url and builds its view through WebViewFactory, so this client handles it. A test should pin three things: a url on the configured host with that path triggers customerLogin and is overridden, a url on another host is not, and a scheme difference still matches.